The date list item composables no longer compile against the reworked date field. The field now calls its displayed value `label` and its clear flag `clearable`, but both call sites still pass the old parameter names. The list items need to render and behave exactly as before.

In `ListItemDateContent` and `ListItemDateClickable` I call `DateField` with named arguments `text = date?.toString()` and `clearInputPossible = clearInputPossible`. The field's signature now uses `label` and `clearable`, so both call sites break. The fix is a rename at the call sites. The values passed stay the same: the date string (still null when there is no date, as the comment says), the hint text, the padding modifier, the positional `null`, and both click callbacks. The data class field on `ListItemDateParams` keeps the name `clearInputPossible`, which matches what the return-dates screen sets, so I leave that alone and only map it onto `clearable`.

One thing to watch is the positional `null` after the named `modifier`. Kotlin accepts a positional argument after named ones only if every earlier argument is in its own position. That means `label` has to still sit second in `DateField`, right after `hintText`, and I need to check that before I rely on it. A test, or a compile plus a UI check, should confirm three things: the date text is shown, it stays empty when the date is null, and the clear icon appears only when the item is marked clearable.